Naming in the dialog and editor code is sloppy: a local view in the native ad dialog carries a stray numeric suffix, and the permission helper on the editor activity is misspelled. Clean these names up so the code reads clearly and callers use a correctly spelled method.

In NativeDialog, when the native_ad_PopUp boolean resource is true, the constructor path moves the guideline to 0.70 and inflates native_ad_small into a local called nativeView1. It is then handed to requestNativeAd together with an INativeListener. The "1" suffix implies a second view that never exists, so it is only noise. I am renaming it to nativeView. That is purely local, and the listener body and the arguments stay the same, so behaviour is unchanged. I am not restructuring the ad request, because this is a naming pass only.

The wider clean-up renames checkPermision to checkPermission on the activity side. MusicDialog's requestMusicFromDevice calls it through an EditorActivity cast, so that call site has to move in step. Other callers of the old spelling probably exist and still need a search. A compile is the real check here, and the storage permission flow should behave exactly as before.